The intro slides screen builds its slider on a project-local pager base class instead of the standard AndroidX pager adapter. We want the slider to depend on the standard library type directly, so the project carries less custom scaffolding and the screen is easier to follow.

PreviewBlend sets up a ViewPager with an inner SliderPagerAdapter, which currently extends PagerAdapterBase from the unnamed package. The adapter's page count follows a drawable array. What PagerAdapterBase adds on top of PagerAdapter still needs a look. If it supplies defaults such as isViewFromObject or destroyItem, SliderPagerAdapter has to implement those itself once it extends androidx.viewpager.widget.PagerAdapter directly. I would swap the import, change the superclass and check that the abstract methods getCount and isViewFromObject are both present.

Keeping a local base class for a single adapter is probably not worth it. Extending PagerAdapter is the plain choice, and ViewPager already comes from AndroidX. Other files that use PagerAdapterBase need checking before it can be deleted. A test should confirm that all four slides render, that swiping works, and that Back still returns to HomeBlend.